File downloads in the downloader task are unreliable. The size used for progress comes from one request, but the bytes are read through a second, separate connection. The first request is also sent as a POST. Downloads should use one plain GET request for both the size and the content. The connection should be released afterwards.

Right now the downloader opens an HttpURLConnection, sets the method to POST, connects, and reads getContentLength() to drive progress. It then ignores that connection and calls url.openStream(), which opens a second, independent request to fetch the body. So the length behind percentForProgress comes from a different response than the bytes being written to destFile. The server also gets a POST for what is really a file fetch. Some servers reject that or respond differently, and the first connection is never read or disconnected.

I'll make it a GET and read the body from the same connection through urlConnection.getInputStream(). I'll hoist urlConnection out of the try block so the finally block can disconnect it after the streams are closed, with a null check in case opening fails early. The progress math stays as it is. A length of -1 or a small length still gives an odd percentForProgress, and that probably needs a separate look. A test should check that only one GET request reaches the server, and that the saved file matches the response body.